Request codes and limits in the Android app are written as bare magic numbers such as 9001, 55555, 1504 and 1000. They are scattered across screens and must match between where an activity starts and where its result is handled. They should be named, shared values, so a mismatch or typo cannot silently break a result route.

In LoginActivity, onActivityResult first passes every result to presenter.onActivityResult. It then checks the literal 9001 to decide whether to call presenter.setLoginSocialResult. That number has to agree with whatever code starts the Google sign-in flow, and nothing here ties the two together. The Google sign-in helper, GooglePlusAPI in the social data package, is the natural owner of that value. I'll reference GooglePlusAPI.RC_SIGN_IN rather than a generic constants class, so the launcher and the handler read from one definition. I need to confirm that GooglePlusAPI actually exposes RC_SIGN_IN with the same value and uses it when starting sign-in. Otherwise the social login result would stop being routed.

The surrounding comment mentions 9001 by value, so it has to change to the name as well. The REGISTER_CODE_REQUEST branch stays as it is. Other screens get the same treatment through a shared Constants holder for the address-search, reload and comment-length values. A test should check that a result with the sign-in request code still reaches setLoginSocialResult.